The radio screen has no way to pick a different station. The change-station menu item never shows up. Even when a station is picked from the list, the choice is ignored. Users should be able to choose a station, and a radio that is already playing should switch to it.

Right now the fragment calls setHasOptionsMenu(false) in onCreateView. Because of that, menu_radio is never inflated and the change-station item can't be reached. onActivityResult does check for CHANGE_RADIO_STATION_CODE, RESULT_OK and a non-empty "SELECTED_URL", but then does nothing with the value. So there are two separate gaps, and both need fixing. The first fix is to pass true so the item appears in the action bar.

For the result, I'll store the URL in currentUrl so the next start uses it. If the radio is on, I'll restart it with startRadioStation(). I read radioIsOn() before changing currentUrl so the switch-over decision reflects the state before the new URL is assigned. If the radio is off, the new station is just remembered and nothing starts playing. The test should open the list through the menu, pick the MP3 station, and turn the radio on. It should then assert that dow-mp3 was requested and dow-aac was not. Finally, it should deliver a second result while the radio is playing and assert that it switches to dow-aac and reaches the ready state.